DispatchTask carries clutter around its event-dispatch loop. There is an unused-looking ArrayList import and a throwaway local that only aliases the hub's listener list. This is a cleanup across the app.net code to make it easier to read. Behaviour must stay exactly the same.

In the kind-0 branch, DispatchTask takes a DeviceEvent from the EventHub's eventQueue. It then assigns the hub's listener list to a local ArrayList named lst, calls toArray on lst to get a DeviceListener snapshot, and posts to each listener through the hub's handler. The lst local adds nothing, and it is the only reason java.util.ArrayList is imported. I plan to call toArray directly on ((EventHub) target).listeners and drop both the local and the import. Other files in this pass get the same treatment: inlined one-shot locals, clearer names, dead imports gone.

The snapshot semantics must not change. The copy is still taken once per event, before the loop, so listeners added during a round still don't affect it. The cast and the new DeviceListener[0] argument stay as they are. I should still check that nothing else in the file uses ArrayList. No new test is needed, but the behaviour should still hold: a listener registered mid-round is not called for the current event.